The helpers for deleting folders, formatting file sizes, building public paths and writing a Uri to a file are instance methods, even though they keep no state. Every caller needs an object just to use them. There is also no single place that says which remote path an upload will store a local file under, so any code that needs that path has to work it out again. I want these helpers callable directly, plus one shared way to get a file's remote path that always matches what the upload uses.

Today `deleteRecursively`, `formatFileSize`, `buildPublicPath` and `writeUriToFile` are `public final` instance methods of a final class, and none of them touches instance state. The same pattern runs through `FilePathUtils`, `MediaUtil`, `PhotoDataStore` and `LiveEventPoster`, so I am making all of them `static` together. Existing call sites that go through an instance reference still need a look. `MediaUtil` keeps an `INSTANCE` alias for that reason, but I have not checked how every caller of this class reaches it.

For the remote path, the upload probably builds the string inline. I would rather have one static helper that `uploadFile` can use, so other callers cannot drift from it. Whether `uploadFile` actually computes it this way, and whether it should switch over, still needs checking.

The helper takes its context from `AppContext.instance` and asks `FilePathUtils.isOutsidePrivateDir` which branch applies. Files outside the private folder go through `buildPublicPath`. All other files get the absolute path of `getExternalFilesDir("/privacy")` stripped with a literal, case-sensitive first-occurrence replace, and "/慢图浏览/privacy" is put in front. If `getExternalFilesDir` returns null, the replace target is the empty string, so the full local path ends up appended after the prefix. I want a test to pin that down rather than let it surprise someone.

Tests should cover three things: a public file mapping to exactly what `buildPublicPath` gives, a private file losing its local root, and the null-directory case. They should also confirm that the now-static helpers behave the same as before.